The page-state helper that fragments use for their loading, empty, error and content views has one-letter names for its class and methods. A call like `pageState.d()` or `pageState.a()` does not say which state it shows, and `a` means "loading" with no argument but "error" with a message. That makes the list fragments hard to read and easy to get wrong. Please give the helper and its calls descriptive names, with no change in behaviour.

In this fragment, `pageState` has type `c` and is built with the static `c.a(rvBook, "还没有上传个人书籍喔", true, runnable)`. Here the runnable calls `loadBooks()`. `loadBooks()` calls `pageState.a()` only when `pageNo==1`. After a response, `d()` runs when page 1 is empty and `c()` runs otherwise. The trailing Chinese comments and the comments above the calls are the only hint of what these calls do. Across the callers the mapping is: static `a(...)` builds the helper, `a()` shows loading, `c()` shows content, `d()` shows empty, `b()` shows an error, and `a(String)` shows an error with a message. The overload on `a` is the real trap. So is the class `c` having an instance method also called `c`. I'm renaming the class to `PageManager` with `init`, `showLoading`, `showContent`, `showEmpty` and `showError`, with and without a message. That removes both ambiguities. A local wrapper or extra comments would leave the opaque names in every other fragment.

The class name changes, so every user has to move in the same step or the build breaks. That means the imports, field types, `c.a(...)` construction sites, and fully-qualified `com.hss01248.pagestate.c` references. `DemandBookFragment`, `LibBookFragment`, `UserPhotoFragment`, `SearchBookFragment` and probably others are affected. Each call has to keep its old meaning exactly, so I'll map `a()` versus `a(String)` by its arguments, not its name. A test should check that page 1 with no books shows the empty view and that any other result shows the content. Loading should appear only for page 1, and the retry runnable should still call `loadBooks()`. The adapter's one-letter methods are out of scope.